The music-theory tips test stops short. It checks that the list shows seven tips and that tapping one opens the detail activity with the right title and page. It never checks that the page actually carries the tip's content, and it never checks that the list's back arrow closes the screen. A broken back arrow or an emptied page would go unnoticed. The test should cover both, so the whole tips flow is protected against regressions.

Today the test opens MusicTipFragment and asserts that the adapter holds seven items. It clicks the item at position 2 and follows the started intent into MusicTipDetailActivity. There it checks that the title reads "小节和拍号" and that musicTip3.html carries the matching title tag. A title tag alone does not prove the body is right, so I want one real sentence from the page as well, the one explaining the time signature. For the back arrow, the fragment's binding exposes ivBack. Tapping it should finish the hosting activity.

To check that, I need the activity before leaving the list, so I'll keep the fragment itself rather than just its binding and grab requireActivity() up front. After the detail screen has been checked, I can click ivBack on the original binding, run idle() from Screens so any posted work settles, and assert isFinishing on the list activity. That needs a new idle import. isFinishing seems a better check than looking for a result or intent, because closing is the only effect wanted. The test name and the class doc should say the back arrow is covered too. I'm assuming the back handler calls finish directly or through a posted action; idle() covers both cases.